In the lyric screen, the lyric-tap seek callback and its companion helper `seekPlayback` name their text parameter `str`, which says nothing about what it holds. The parameter should carry a descriptive name that reflects the tapped lyric line's content, so the code reads clearly for whoever maintains it.

Right now `LyricFragment.initListener` registers a lambda on `binding.lyricView.setOnPlayerClickListener` that takes `progress` and `str`. It subtracts the current song's `lyricsOffset` from `progress`, clamps the result at zero and passes it on with `str` to the private companion `seekPlayback(progress: Long, str: String)`. That function logs the progress and converts it to an int position. The name `str` only gives the type, not the meaning. The value is the text that comes with the tapped lyric line, so `content` is a better name. It is probably the same word the lyric view uses for a line's text, but I still need to check that.

This is a rename and nothing else. The offset subtraction, the `coerceAtLeast(0)` clamp and the rest of `seekPlayback` stay exactly as they are. `seekPlayback` is private and gets its argument by position, so the only places to update are the lambda and the companion signature. Nothing outside this file has to change. The same naming cleanup runs alongside in the video `ViewPagerAdapter`, where `i` becomes `position` and `viewType`. There is no new behaviour to test. A compile check, plus confirming that tapping a lyric still seeks to the offset-corrected position, is enough.